On the home screen, choosing a view or sort mode has no effect on the profile lists: they keep showing the default layout. The Sort button is also broken, because it opens the member login screen instead of offering sort choices. Sort and view choices made from the home screen should carry through to the profile lists, and the Sort button should offer sort options.

MainDashboardActivity's onCreate copies the SortType and VIEW_TYPE extras into its own static SortType and ViewType, and resets them to "NONE" when an extra is missing. The profile lists and their rows read DashboardActivity.SortType and ViewType, so the home screen's fields are written but never read. LoadViewOptions restarts the home screen with VIEW_TYPE set, and the value is then lost. VisitedActivity has the same problem with its own pair of statics. LinSort's click handler starts MemberLoginActivity, which looks like a leftover. I'll replace that with a call to LoadSortOptions, which probably already sits beside LoadViewOptions; that still needs a look. One fix would be to make the lists read whichever activity's fields apply. That spreads the state across three classes, and the lists would need to know who launched them. So I'll make MainDashboardActivity and VisitedActivity write DashboardActivity's statics and leave their own fields unused, with doc comments that say so.

There is an edge case. DashboardActivity currently resets both fields to "NONE" whenever its own launch intent lacks an extra, which would wipe a choice carried in from the home screen. It should keep the current value when the extra is absent, since each of its dialogs sets only one of the two. Tests should check two things. A view choice made on the home screen should still show in the profile lists after DashboardActivity opens without extras. Tapping Sort should show the sort dialog, not start MemberLoginActivity.